The event detail screen's code is hard to read and review. Visibility changes, activity result checks and the back key handling are written as bare numbers, so a reader has to remember what 8, 0, -1 and 4 mean. Toast calls carry needless casts, a couple of statements compute values that are never used, and some locals have misleading names (a card id called "attr", a merchant number called "mername"). I want this screen, and the same habits in the neighbouring event screens, cleaned up so the intent is clear. Nothing the user sees or does should change.

The screen is full of integer literals that stand for platform constants. Every `setVisibility` call on the barcode image, bottom bar, coupon, detail, loading, progress and barcode layouts, and on the action button and remaining-count text outside the 4370 branch, passes 8 or 0. `onActivityResult` compares `resultCode` with -1 for the scan reply (4369) and the login reply (4371). `onKeyDown` checks `keyCode == 4`. The comments next to these already say what they mean ("only RESULT_OK (-1)", "Key code 4 is the back key"), which shows the numbers alone are not enough. I will use `View.GONE`, `View.VISIBLE`, `RESULT_OK` and `KeyEvent.KEYCODE_BACK` in their place. These have exactly the values now hard-coded, so the compiled behaviour is identical. I will leave the request codes (4369, 4370, 4371) and the result code 1 alone. They are this app's own values, not platform constants, and the comments already explain them.

Next come the `(Context) this` casts in the favourite toggles and the login prompt. The activity is already a Context, so the cast adds nothing. Once the casts are gone, `android.content.Context` has no other use in the file and its import can go. One thing still needs a look: whether `MessageHelper.showToast` has any overload that a bare `this` would resolve to differently, such as one taking an Activity. If the build resolves to the same (Context, int) method, nothing changes.

There are two dead statements. `updateUseButton` starts with `String.valueOf(this.useDetail.getUse_type_id())` and throws the result away. The switch right after it calls the same getter again, so removing the line changes nothing except for one redundant call. In the 4369 branch, `String code = "code:" + barcode;` is built and never read. Deleting both makes the real flow easier to follow: only a non-null barcode triggers `eventController.updateUsage`.

The renames are purely local. In the 4370 branch the value from `getIntExtra("cardid", 0)` is called `attr` and then passed to `EventDetailCardClickListener`. Calling it `cardId` matches the extra key and the listener's own field. In the send-event branch, the parsed `merchantNo` is stored in `mername`, which suggests a name rather than a number. `merno` fits better, and it still falls back to 0 when `merchantNo` is empty. The `views` parameter of `onTitleBarItemClick` becomes `view`. None of these names is visible outside its method.

The same habits appear in the sibling classes, so I will fix them together. In `BindPhoneNum` the toast casts and the Context import go. In `MerchantScanning` a list's `setVisibility(8)` becomes `View.GONE`. In `ShareTextWatcher`, `Toast.makeText` gets `Toast.LENGTH_SHORT` instead of 0. In `EventDetailCardClickListener`, `cardId` is put into the intent without the `(int)` cast, which is probably already redundant given the field's type. That is worth confirming when I touch it. I will deliberately leave existing quirks alone, such as `useDetail` being assumed non-null in the 322 and 4370 paths. This is a readability pass, and fixing them would mix in changes in behaviour.

Since nothing should change at runtime, the main check is that the module compiles cleanly with no ambiguous-overload errors and no unused-import warnings. It is also worth a quick pass through the screen states: type 3 hides the barcode image, action button and bottom bar; use type 2 hides the button; a drawn coupon shows the barcode; back returns 106 when `finishResult` is set; a cancelled login closes the screen. Each should look exactly as before. If there are tests around `onActivityResult`, they should show that only a `RESULT_OK` scan with a non-null barcode sends the usage update.